When a ReadmoreListView is given a new adapter, the adapter it had before still reaches it. Data changes on the old adapter keep rebuilding the footer and reporting empty or non-empty state for data the list no longer shows. The old adapter should be fully detached once it is replaced.

In setAdapter the code assigns this.adapter = baseAdapter, calls initFooter() and super.setAdapter() first. Only then does it unregister this.dataObserver, and by that point this.adapter already points at the new adapter. So the unregister call goes to the wrong adapter, and the old one keeps its observer. Since each call registers a fresh observer, every swap leaves one more stale observer behind, and it still rebuilds the footer and reports whether there is data. The fix is to move the unregister block ahead of the reassignment, so the observer comes off the previous adapter before the new one takes its place.

The null check on dataObserver covers the first setAdapter call. In that case nothing has been registered and this.adapter is probably still null. Setting the adapter to the same instance again still unregisters and re-registers cleanly. A test should set one adapter, then swap in another, and notify the first one. The footer or empty view must stay driven only by the new adapter's data.